The account screen's content block reads the account state to decide between the "expired" notice and the legacy-sync notice, but it treats that value as the wrong type. The screen should show the right notice without failing on the cast.

Right now the content lambda casts `accountState.getValue()` to `AccountState` in two places. The first is the check for an expired account whose `SyncStatus` is not `entitled`. The second is the `legacySync` check, which needs a non-expired account. The state holder is probably fed `CloudState` objects now, since the account flow is being moved onto the cloud sign-in form. If so, the casts fail at runtime before either notice can render. The fix is to cast to `CloudState` and keep reading its `expired` field. The replace-group keys, string resources and the logic that shows at most one of the two notices all stay as they are.

I am changing both casts together so the two conditions read the same type. I still need to confirm that `CloudState` exposes `expired` with the same meaning, and to look for other readers of this state that still cast to `AccountState`. A test should cover both branches. An expired, unentitled account shows only the expired text. A legacy-sync, non-expired account shows only the legacy text. Neither case should throw.